Several methods that set an "is local" or "selected" flag on rows (publisher, language, category, source and link) hold the 1/0 value in a local variable with a meaningless one-letter name. That makes the SQL building hard to read, since it is not clear what is being concatenated. As part of a wider naming cleanup across the project, these variables should get descriptive names. The SQL these methods produce, and their results, must stay exactly the same.

Five static methods follow one pattern: updatePublisherIsLocal, updateLanguageIsLocal, updateCategoryIsLocal, updateSourceIsLocal and updateLinkIsLocal. Each declares a String named s, sets it to "1" when islocal is true and "0" otherwise, and splices it into an Update statement passed to PrepareStatement.query. The publisher method also sets the local language column. The language method first clears KEY_LANGUAGE_SELECTED on every row and then sets it on one. The link method wraps the value in single quotes.

The trouble is only naming. Where s is used, for example in " =" + s + " where ", a reader has to scroll back to learn that s is the boolean written as text. I am renaming it to flag in all five methods. The name says what the value is, and it stays short enough that the long concatenations do not wrap further. The wider cleanup uses the same approach elsewhere: vague locals like a, abc, l and StdId are getting names that describe their content.

The repeated if/else suggests pulling it into a small helper or a ternary. I am not doing that here. The goal is a pure rename that anyone can check by eye, with no change in control flow or in the structure of any method. A helper can come later as its own step if it is wanted.

A few behaviours must stay exactly as they are, because a rename should not touch them. updateLinkIsLocal writes the value as the quoted text '1' or '0'. The comment there notes that other queries compare against the number 1 and depend on SQLite numeric affinity to match, so I leave the quotes in place and rename only the variable inside them. updateLanguageIsLocal still runs its clearing update before the targeted one. As its comment says, an unknown languageId leaves no language selected and the method still returns the status of the second query. The other methods keep their quote(...) calls on the id values and their spacing around "=".

Nothing outside these methods can refer to s, since it is method-local, so no callers change. I need to make sure every use in each method is renamed, including the one far down the publisher method's multi-line concatenation, or the code will not compile. I also need to confirm that no other local or field called flag is already in scope in these methods, which would cause shadowing or a clash. Probably there is none, but I will look before renaming.

Tests should show that the generated SQL is identical before and after. For each method, I call it with islocal true and with false against a test database and check the affected row ends up 1 or 0 respectively. For the link table, I check that a later query comparing the column to 1 still finds the row. For languages, I check that exactly one row is selected after a valid id, and none after an id that matches no row. Where the statement text can be captured, the strictest check is that it matches the old text character for character.